The person photos binding still depends on the old click-listener helper in the app's callback package, which the rest of the bindings are moving away from to the shared click handler in the listeners package. It also cannot be driven generically: code that sets variables by binding id gets nothing back, so the presenter, the person and the photo state cannot be assigned that way. I want this binding to use the shared click handler like its siblings, keep the person click working as it does now, and accept its three variables through the standard by-id setter.

Right now the binding implements ClickListener.ClickHandler from app.callback and builds a ClickListener with source id 1 in its constructor. The callback is onClick(int, View). It reads mPersonState as the presenter and mPerson as the model, and passes the person through without a null check. The three setters store into mPersonState, mPerson and mPhotoState, each setting its own dirty bit: 0x8, 0x10 and 0x4. setPhotoState calls updateRegistration on slot 2 before assigning. executeBindings copies those same fields into locals.

The need is that the click helper is being replaced across the bindings. The text-field form, action button and photo grid bindings are switching to listeners.ClickHandler with the nested ClickCallback interface, and its method is onPositionClick with the same (int, View) shape. So here I implement ClickHandler.ClickCallback, construct new ClickHandler(this, 1), and rename onClick to onPositionClick. The body stays as it is. The source id stays 1, because the constructor and the callback have to agree on it. The old import of app.callback.ClickListener goes away, and ClickHandler and BR come in.

The field names change at the same time. The text-field form sibling reads fields without the m prefix, such as formState and formModel. So in this binding the setters, the click callback and executeBindings read personState, person and photoState. These fields live in PersonPhotosBinding, so the base class probably has to be renamed the same way. I still need to check it, along with anything else that reaches those fields directly. I'm not switching to getter calls inside the binding. The siblings read fields directly, and that is cheaper in executeBindings. The click path also stays as it is: one field read into a local, then the call.

The second gap is setVariable. Without an override, a generic caller that passes a BR id and an object gets no effect. I add one that maps BR.viewModel to setPersonState with a cast to PersonsView, BR.item to setPerson with a cast to Person, and BR.model to setPhotoState with a cast to ContentObservables. Any other id returns false and everything matched returns true, the same pattern ActionButtonBinding uses for BR.viewModel. Routing through the typed setters, not assigning the fields, matters here. That way the dirty bits get set, and for the photo state the observable registration on slot 2 happens before the assignment, so only the new object reports changes. A wrong object type for a known id throws ClassCastException at the cast. I keep that strict; the typed setters would reject such an object anyway.

There are some edge cases. Passing null through setVariable for any of the three ids is fine, because the casts accept null and the setters already handle null state. A null person on click is still handed to showPerson unchanged, which matches the current behaviour rather than changing it. The BR ids viewModel, item and model have to exist in com.elmera.android.BR and match the variable names in the layout, so I'll confirm the layout declares exactly those.

For tests, I'd pin down three things. A click on the bound view with source id 1 calls showPerson on the presenter with the current person. setVariable returns true and sets the right dirty bit for each of the three ids, and returns false for an unrelated id. Replacing the photo state through setVariable makes the binding react to the new observable and stop reacting to the old one.